Several things go wrong on the user profile screen. If storage permission is granted but camera is refused, the image chooser opens anyway and taking a photo then fails. If an avatar upload fails, the progress spinner stays on screen forever and the user gets no message about what happened. When the user comes back from the recharge screen without a successful result, the screen ignores it, so that return is never handled. The screen should open the chooser only when both permissions are granted, always close the spinner and report upload failures, and handle every return from recharge.

Today onRequestPermissionsResult looks only at grantResults[0], the storage permission, although the request also asks for CAMERA at index 1. A user who refuses the camera still gets the chooser from ChooseImageHelper, and the camera path then fails. I'll require grantResults.length > 1 and both entries equal to PERMISSION_GRANTED, and otherwise fall into the existing else branch. Checking only the entries would not be enough, because a short array must not be read at index 1. I'll update the comment so it describes both indexes.

The spinner problem comes from the avatar upload in onActivityResult. GlobalMethods.showProgress runs right after the upload is subscribed, and the only place that closes it is the 3004 branch of myPersonHandler, which runs on success. The subscriber's onError only calls super, so a network failure leaves the spinner up. A reported failure is probably posted to the handler with what == -1002 and a message in obj, and nothing handles that value, so it falls through the switch. I'll add a -1002 case that calls closeProgress and shows msg.obj through ToastUtil when it is not null. I'll also call closeProgress in onError. I'm keeping the close in these two failure paths rather than moving it into some shared completion hook, because 3004 already owns the success path and the handler comment says which codes it handles. That comment and the one next to showProgress need to name the new paths. Whether the uploader really sends -1002 with a String in obj still needs a check, because the cast assumes it.

In onActivityResult, the early return on resultCode != RESULT_OK also drops results for request code 11006, which belongs to the recharge screen. I'll exempt 11006 from that return. The switch probably already has, or needs, a branch for 11006 that copes with a cancelled result. I still need to confirm that, and also that the ChooseImageHelper call at the end of the method is harmless for a non-OK recharge result. Other request codes keep returning early.

Tests should cover these cases. Permission results of granted/granted open the chooser, while granted/denied, denied/granted or a one-element array do not. A -1002 message closes the progress and shows its text, and one with a null obj closes the progress without a toast. An upload error closes the progress. A cancelled 11006 result reaches the switch, and a cancelled REQUEST_CROP still returns early.